The home screen tests and the app chooser tests each carry their own copy of the same steps: measuring a RecyclerView on a 1080 by 1920 screen and laying it out so its rows exist as children. In the home screen tests, two tests also repeat the same setup of one installed app and one saved but uninstalled app. They spell out a fully qualified TimeUnit inline as well. This duplication makes the tests harder to read and to change together. The test code should share one way of laying out a list and one fixture for the two-app home grid, with no change in behaviour.

Right now HomeScreenTest has a private grid(activity) helper. It finds app_recycler_view, measures it with EXACTLY specs of 1080 and 1920, and calls layout(0, 0, 1080, 1920) so that getChildAt returns cards. AppChooserTest has a private layout() that does the same to its fragment_app_chooser_list and calls it again after each tap. Both gridShowsSavedAppsByLabelWithUninstalledGreyed and tapStartsTheAppAfterADelayOrSaysItIsNotInstalled start the same way. They install com.example.zebra as Zebra, save Zebra together with com.example.gone as Apple, start the activity and lay out the grid. The tap test also writes java.util.concurrent.TimeUnit in full inside the idleMainLooper call.

I'll move the measure-and-layout step into TestApps as a static layout(View) that returns the view. That way a caller can cast the result and use it in one expression. TestApps already holds the shared install, save and idle helpers, so it is the natural home for this. I'm taking a plain View rather than a RecyclerView because nothing in the steps is list-specific. The cast stays at the call site. AppChooserTest then drops its private layout() and calls TestApps.layout(list) both after loading and inside tap().

In HomeScreenTest I'll replace grid(activity) with gridOfTwo(). It installs and saves the two apps, starts the activity, and returns the laid-out grid. The tap test may still need the activity later on, so I'll store it in a field instead of returning it. JUnit creates a fresh instance of the test class for each test, so the field doesn't leak state between tests. The activity must be created after TestApps.save, as it is today. Otherwise the saved list wouldn't be loaded at start, so the order inside the fixture matters. I'll give it a short comment naming what it builds, so readers know Apple is the uninstalled one. I'll also import TimeUnit and shorten the call to ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS).

This is a refactor, so the existing assertions are the check. They cover a span count of 3 and two children in the grid, no launch straight after the click, and a launch of com.example.zebra with FLAG_ACTIVITY_NEW_TASK after 250 ms. The chooser tests should also keep passing with the shared layout. Any other test that lays out lists by hand probably needs a look to see whether it should use the shared helper too.